The feedback screen sizes its three thumbnails per row from an opaque call, `me.nereo.multi_image_selector.c.c_2.b()`, which gives no hint of what it returns. Other screens use the same call. The screen-width lookup should be clearly named so its intent is obvious, and layout behaviour must stay the same.

In FeedBackActivity, imageSize is computed by taking the value of c_2.b(), subtracting dpToPx(135.0f), dividing by 3 and truncating to int. From how the value is used, and from the other screens that pair it with a banner or video width, it is probably the screen width in pixels. The name hides that, so a reader has to guess what the thumbnail maths is measured against. The helper is moving to a readable name, ImageSelectorInit.getScreenWidth() in the multi_image_selector utils package. This file uses a fully qualified name with no import, so I only update that one expression. I leave the arithmetic, the 135dp margin and the divisor alone.

The same rename has to reach every caller. That includes HomeFragment, FeedDetailActivity, the adapters and SelectTagActivity, where some callers import c_2 and need the import swapped. A search for any remaining c_2.b() reference is worth doing. A test should pin down that imageSize equals (width − 135dp)/3 for a known width, so I can see the new accessor returns the same number the old one did.